On the store home, the "Free books" box shows its books as ranked cells. A long press on one of them already opens the library sheet for an owned book. A plain tap, though, does not reliably take the reader to that book's details page the way books elsewhere in the store do. Tapping a ranked cell should open the horizontal book details page for that book, with its author and other details shown. The store home tests should cover this too, so that the free box stays navigable and the behaviour does not quietly regress.

The store home test already reaches the free books box for the long-press case. It waits until the home shows "Audiobooks", finds the ListView inside FirstPageFragment, scrolls it by 300 and waits until a "Free books" header row appears. It then takes the next child as the box. That test then long-presses the first ranked cell, "Notes on Rivers", and checks that LibraryBookBottomSheetDialogFragment opens for it. Nothing checks what a short tap on a ranked cell does. The wiring for that lives in the ranked cell code, in files outside this test, and it probably needs a click handler that opens HorizontalBookDetailsFragment for the bound book.

I need that same "scroll to the free box" sequence for a second test, so I am pulling it into a helper, freeBox. It does the waiting, scrolling and header lookup and returns the box's row. The long-press test then becomes a single call followed by its existing assertions. Copying the four lines into a second test would be simpler, but the scroll distance and header text are fragile. Keeping them in one place means a layout change only has to be fixed once.

For the tap test I have to find the right view to click. A ranked cell's click target sits over the cover, beside the title, and is not the title TextView itself. So matching by text and clicking the match would miss it. Instead I walk the view tree in order and remember the last view that has click listeners. When I reach the TextView whose text is the wanted title, I return the remembered view. The walk uses a one-slot array as its mutable "last" state, and recursion returns the first non-null hit. Titles may carry right-to-left marks (\u200f), so I strip those before comparing. Otherwise a Persian-layout cell would never match "Harbor Charts".

There are edge cases. If no clickable view comes before the title, or the title is not found, the helper returns null. The test then fails with a null dereference rather than a clean assertion, which is acceptable for a test helper. The "last clickable before" rule also depends on the cover target being laid out ahead of the title in child order. If the cell layout is reordered, the helper could pick the previous cell's target. That is worth keeping in mind if the test starts landing on the wrong book.

The new test, freeBoxBookOpensItsDetails, clicks the target before "Harbor Charts". It then waits until HorizontalBookDetailsFragment is in the support fragment manager, has a view, and that view shows "Mina Tabesh". Checking for content, not just the fragment's presence, pins down that the details page opens for the tapped book, not merely that some details page opens. It needs the TextView import. HorizontalBookDetailsFragment is already imported, so a second import line would be redundant, though I add another anyway.

The controller is paused, stopped and destroyed at the end, as in the existing tests. Beyond this test, the real change is in the ranked cell binding. I still need to look at how other store cells open details, so the free box uses the same navigation path.